The feed and splash ad classes are hard to read. Fields carry dollar-sign prefixes, and constructor parameters have meaningless names like str, viewGroup and function0. FeedAdShowTask also names its container and callback as if it only served the splash screen, although it renders a cached feed ad into whatever container it is given. The callback only fires when the user dislikes the ad. Names should say what each value is and when it is used, with no change in behaviour. Clear names matter because these classes pass several look-alike views and callbacks between each other.

Today FeedAdShowTask keeps four fields: $activity, $placementId, $splashAdContainer and $dismissListener. When invoked, it checks FeedAdLoader.feedAdCache for the placement and removes the entry, so each cached ad is shown at most once. If the ad's mediation manager reports isExpress, it copies the activity, container and listener fields into locals and passes them to FeedAdLoader.instance.renderFeedAd. The names mislead. The view is any container, not only a splash one. The callback ends up inside FeedDislikeCallback, which calls it after clearing the container when the user picks a dislike reason, so calling it a dismiss listener is wrong. That same class names its field onLoaded, which is wrong too. I will rename these to container and onDislike and drop the dollar prefixes.

I want a pure rename, not a redesign, so the control flow stays the same. The containsKey check still comes first, the remove still consumes the entry, and the express check still gates rendering. Adding the ad to the shared list afterward is unaffected. That includes the existing null check, which throws if the map held a null for the key. I am removing the cast on the result of remove and the pass-through locals. Dropping the cast only compiles if feedAdCache is typed with TTFeedAd values, which probably holds but still needs a look. The same cleanup applies to SplashLoadCallback, SplashHideAnimator and SplashDisplayListener, whose parameters are named str, viewGroup, progressBar2 and similar.

Since only names change, constructor arity and parameter order must stay exactly as they are. Callers pass arguments by position, so a swapped ViewGroup or Function0 would still compile. A test should cover three things. A cached express ad is rendered into the passed container and removed from the cache. A dislike clears that container and invokes the callback, and a null callback is tolerated. A missing placement renders nothing.